The EvriVo launching screen does not line up with the APIs it uses. Its scan and result animations are driven through cryptic one-letter calls, and its unsafe-Wi-Fi report goes through a tracker method that no longer matches what other screens use. The screen should build cleanly, run each animation once, stop the scan animation when the result appears, and report unsafe Wi-Fi the same way as the other screens.

Today, when the activity reaches an unsafe Wi-Fi result, it reads the SSID and security capabilities and calls FireBaseTracker's logUnsafeWifiDisplayed with the tag "EvriVo". It then calls scanAnimation.e() and swaps the checking card for the result card. showCheckingAnimation and showResultAnimation set the asset folder and JSON file, then call l(false) and n(). I can't tell what those short names mean. From context they probably stop the animation, disable looping and start playback. The tracker call is also out of step: BillingAlertActivity is moving to logUnsafeWifiDetect with the same four arguments, so this screen should report through that method too.

I'll switch to the animation view's named methods, cancelAnimation, loop(false) and playAnimation. The order stays as it is: asset folder, then file, then loop, then play. That way the checking animation still runs once and is cancelled before the cards swap. The tracker call keeps its arguments and the "EvriVo" tag. I still need to confirm that the animation view type exposes those methods and that nothing else calls logUnsafeWifiDisplayed. A check should pin down that the result path cancels the scan animation, plays the result animation once without looping, and logs exactly one unsafe-Wi-Fi detect event tagged "EvriVo".